The settings screen's composable lambdas wrap their bodies in trace guards that call the unclearly named helpers H.o_2.G, S and R. Nobody can tell from reading that these start and end Compose trace events. The guards should call the Compose runtime's tracing API under its real names, so readers and profiling tools see the intent plainly. Rendering and behaviour must stay the same.

Today SettingLambda5 checks H.o_2.G() before and after composing its content. When that check passes, it calls H.o_2.S with a key, $changed, -1 and a source string ("SettingScreen.kt:51"), and later calls H.o_2.R() to close. That is the shape of isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime.ComposerKt. I will import ComposerKt and call those three functions by name. I keep the key -1730617965, $changed, -1 and the source string exactly as they are, so trace output does not change. I am not touching the composition calls in between, the PreferenceSeparator and PreferenceCategory calls, or the skip branch that uses $composer.C()/f(). The other calls into H (l_2.unwrap) stay as they are for now. Fixing only the trace pair keeps this change narrow.

Every start needs a matching end under the same condition, so both guards must switch together. Otherwise a trace could open and never close. The same rewrite belongs in SettingLambda1 to 4 and in the app bar's SecondLambda, and there are probably other singletons that need a look as well. A test should confirm that the settings screen composes as before. With tracing enabled, it should also confirm that each lambda emits balanced start and end events carrying the same keys.